When the screen rotates, the graph page of the calculate screen breaks. The system recreates the fragment without its database, so nothing can be loaded. Also, if a stored time fails to parse, a broken graph is still drawn. Rotation should keep the graph working, and bad data should show no graph at all.

Right now GraphFragment gets its database and dialog only from the context-taking constructor. When the activity is recreated, for example on rotation, the system rebuilds fragments through the no-argument constructor. That path never sets db, so the fragment either fails to instantiate or runs with a null database. I'm adding a public empty constructor and an onAttach that creates the DBConnector from the attached context, but only when db is still null. That way the normal path through the existing constructor isn't duplicated. ListExFragment and CalculateFragment need the same treatment.

In the data loop, a ParseException is only printed, and the loop carries on. The unparsed slot in datas is probably left unset, and the series is still built from it. I'd rather treat one bad time as "no graph": hide the graph with INVISIBLE and return the view early. Tests should recreate the activity and find the graph page still there. They should also store an unparsable time such as "8 мин" and expect the graph to be invisible.